Callers that hold any video window want to ask it to hide its overlay, pass it key events, and find out whether it is interactive or seekable. A plain window has no such features. It should answer those requests in a harmless way, so callers can treat every window the same without checking its type.

VideoHolderBase is the abstract base that implements VideoHolder and the control interface. Today it provides release(), which delegates to release2(), plus the window and rect handling. The holder interface is probably gaining hideOverlay, isInteractive, onKeyEvent and isSeekable. If so, every concrete holder would have to implement all four, even though most windows show no overlay, take no keys and cannot be sought. I'll put neutral defaults in the base. hideOverlay does nothing. isInteractive, onKeyEvent and isSeekable all return false. A subclass that really has an overlay or supports seeking overrides only what it supports. The alternative is a separate optional interface plus instanceof checks at call sites, which would spread type tests through the callers. Returning false from onKeyEvent matters because it lets an unhandled key fall through to normal dispatch. This needs the KeyEvent import.

Other files still need a look. The interface declarations have to match these signatures. Any subclass with a real overlay or seek support must override the defaults, or it will silently go non-interactive. A test should pin down that a plain holder returns false for both queries, returns false for an arbitrary key event, and that hideOverlay is a no-op that does not throw.